When posting an Ask Expert query fails, the user sees a toast, but the receiver waiting on the result is never told. Whatever screen is waiting on the reply stays stuck. The receiver should get a distinct failure result so callers can stop waiting and react.

At the moment, onErrorResponse in QueryRequestSender only shows a Toast with the error code from RobotoTextView.utils.getErrorCode(error). On success, the reply goes to the receiver under "response" with codes 0 and 1. On failure, nothing is sent to receiver at all. That is the gap. Any caller waiting in onReceiveResult probably keeps a progress state or a disabled button forever.

I'll keep the toast, so the user-facing behaviour stays the same. I'll also send the receiver a Bundle with String.valueOf(error) under the same "response" key, using a sentinel code of -9999. It can't be confused with 0 or 1. Reusing the key means callers read the payload the usual way. Callers that switch on the result code still need a look, to make sure they handle -9999 instead of treating it like a success. I'll note the new code in the class comment. A test should force a VolleyError and check that the receiver gets -9999 with a non-null "response" string.